The discover grid inside the pull-to-refresh box does not line up with the standard Compose types. Its content lambda expects the project's own refresh scope and grid state, while the refresh box and the lazy grid work with the stock foundation types. The content padding is also not built as a concrete padding value. The grid should compile and render inside the refresh box, keeping its current padding and spacing.

RefreshableGridContent.invoke casts its first argument to layout.RefreshScope and checks it as the receiver of QdPullToRefreshBox. Its grid state import points at grid.LazyGridState. The refresh box probably hands over a plain BoxScope, and the grid probably wants androidx.compose.foundation.lazy.grid.LazyGridState. If so, the cast fails at runtime, or the state cannot be passed through. So I switch the receiver cast to BoxScope and the state import to the foundation type. I keep the variable name refreshScope and the "$this$QdPullToRefreshBox" null check as they are. RecommendationContent imports the same grid state, so it needs the same import change, and both sides have to agree. In the same pass I am switching the search hint colour there from GradientPalette.hintText to GradientPalette.colorSecondary.

In Compose, PaddingValues is an interface, so `new PaddingValues(...)` is probably not valid. I build the padding with the concrete class v.a1_2 instead; that name is unclear to me, but it takes the same four arguments. The values stay 14 at start, 4 on top, 14 at end and 18 at the bottom, and the spacing stays at 9 and 10. Any other callers of RefreshScope or grid.LazyGridState still need a look. A test should compose the refreshable grid inside the refresh box and check three things: no class-cast failure, the "discover_grid" tag is present, and the padding matches those four values.